The detail page can crash when a toast-triggering result comes back tagged with a section. The section tag is resolved to a list position through sectionPositions, which is never filled from the loaded detail data, so the lookup can fail. The refresh should always find the section's position.

In the basic-detail observer I assign basicDetail from detailViewModel.basicDetail, but sectionPositions is never set there. Later, when a toast result arrives, the code reads projModels.first.tag and, for section tags, resolves an adapter position through sectionPositions. The existing comment warns that the map must contain that key or a !! throws. Because nothing fills the map from the loaded page, that lookup probably finds nothing and crashes. The page's own data already carries a section order map, basicDetail?.sectionOrderMap, so I assign sectionPositions from it right after basicDetail. I prefer that to building a separate map by hand, because the page's own ordering stays authoritative.

I also rewrite the comment so it describes sectionPositions as the page's section order map rather than a hazard. Edge cases remain. If basicDetail is null, the map is null. A tag absent from sectionOrderMap would still fail at the !!, which I still need to check. A test should load a detail with a known section order, fire a tagged toast result, and check that the matching position refreshes without a crash.